The labelled input widget (title, edit field, clear button, hint/error line) has drifted into several incompatible APIs. Each screen calls differently named methods for setup, sanity-check listeners and error display. We want one consistent widget contract that every screen, including the share "edit friend name" screen, uses the same way. The name field must keep validating as the user types and keep showing the validator's error message under the field.

The edit-friend-name screen sets up its field with `initEditText(true, null, 0)`. It registers a listener through `setOnSanityCheckListener(..., 2)`, implements `onSanityChecked`, and shows the message with `showErrorTips(..., R.color.white)`. `TPCommonEditTextCombine` is being consolidated into one class that keeps a list of `SanityCheckListener`s. That interface declares a single callback, `onSanityCheckResult`. Other screens are converging on `addSanityCheckListener` and `showErrorMessage`, so this screen has to switch to the same names or it stops compiling. The field setup call changes to `setClearEditTextAttrs` with the same arguments.

I'm only changing names here, not behaviour. The listener still ignores its `result` argument and reads the `sanityCheckResult` field the validator fills in. The comment says this is on purpose, so the tip matches the last check of the whole text. I also keep the null guard. The trailing `2` passed at registration stays, though its exact meaning in the new class still needs a look. The hint text, the `IME_ACTION_DONE` option and the editor-action listener are left alone.

A test should check that typing an invalid name puts the validator's message under the field in white. It should also check that a null stored result shows nothing and that the Done action still fires.